ScreensQZTest pins its Robolectric application class in a hard-coded annotation. That duplicates what the manifest already declares, and it breaks if the application class is renamed or moved. The test should pick up the application the manifest names, so the two cannot drift apart.

Right now ScreensQZTest runs under RobolectricTestRunner in paused looper mode. It also carries a class-level @Config that forces the application to com.ralvifen.ulife.base.AppApplication. Its comment says that is the class the manifest names and the one every BaseActivity asks for. If that is true, the override is redundant: Robolectric normally builds the application class declared in the merged manifest. Keeping a second copy of that fact in a test annotation means a rename or package move has to be mirrored here by hand, or the test fails to compile or builds the wrong class.

I'll drop the annotation and its now-unused Config import and keep the runner and LooperMode settings. Before relying on the default, I still need to check that the test build's manifest is merged and visible to Robolectric, probably through the unit-test resource setting. Otherwise it would fall back to a plain Application, and the BaseActivity lookups would fail. The check that matters is that the R2 screens still launch and that toasts are still captured through ShadowToast with the application resolved from the manifest.